The screens that ask the application handler for data and then react to its replies use raw integers such as 16711681 through 16711684 for the message kinds: request data, data finished, show dialog, close dialog. Nobody can tell what these numbers mean without digging, and a single mistyped digit fails silently. The contact-us screen and the other requesting screens and their tests should refer to these message kinds by meaningful names, with no change in behaviour.

Right now ContactUsActivity sends its request through MessageDispatcher.sendMessage with the literal 16711681. Its handler switches on msg.what against 16711683 to show the progress dialog (only when arg1 is 47 and the dialog exists), 16711684 to dismiss it, and 16711682 to read the SparseArray result for arg1 47. The same four numbers are repeated in MyFavouritesActivity, AroundMeActivity, MyCommentsActivity, DownIssueActivity and MyApplicationTest, and probably in other places. There is no shared meaning behind them, so the code is hard to read and the copies can drift apart. Comments in some of the switch cases, in Chinese and English, give a clue to what each value does.

I mean to reference the compile-time constants in com.torvibex.message.MessageType (REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG, CLOSE_DIALOG) everywhere, not define local constants per activity. These values are used as switch case labels, so they have to be static final ints and not an enum or computed values. Each one must equal the number it replaces, otherwise the dispatcher and the receivers stop matching. The DataType values such as 47 stay literal here because that is a separate concern. Every other sender and receiver still needs a look so that no raw literal is left behind. The existing test that expects the order show, finished, close with matching arg1 should pass unchanged once it is written in terms of the constants.